After the app restarts, a feature whose "first online" flag was stored as false in preferences is treated as if it had never been recorded. The method that reacts to a recorded false does nothing, so no time is written and no callbacks run. Separately, registering a callback while the callback lists are being iterated on the executor thread is not safe. The stored state should be honoured after restart, and registration during iteration should not break.

The method that handles a feature name returns early on null. It then checks featureFirstOnlineMap.getOrDefault(featureName, true) and acts only when the value is false. After a restart the in-memory map starts without the key, so the default of true wins. A false that was persisted through MsgAutoClearSpUtils is never seen, and the branch that writes the time and fires callbacks is skipped. The fix is to fill the missing key first. I read it with MsgAutoClearSpUtils.getBoolean using the app context, with IS_FEATURE_FIRST_ONLINE as the fallback, and put the result in the map. After that the existing check runs unchanged. I do this lazily at the point of use rather than preloading every feature at startup, because the set of feature names is probably open-ended. Once a key has been filled it is not read from preferences again. That depends on other code keeping the map in step when it writes preferences, which I still need to check. I also need to check whether the map is safe to access from more than one thread.

Both callback lists are plain ArrayLists. They are appended from callers and iterated on the executor thread with no synchronization. Switching them to CopyOnWriteArrayList lets a callback be registered during iteration without a ConcurrentModificationException. Registration is rare and iteration is the common case, so copying the list on each write is cheap enough. The comment above the lists needs to say this. A test should persist false for a feature, start with an empty map, and check that the callbacks fire. It should also register a callback while iteration is running.